The config test fixes the exact default spawner pool in code, so any tuning of the defaults breaks it. It also pulls in every JUnit assertion with a wildcard import. It should check only that tiers 2 through 6 fall back to whatever the defaults are, and it should import only the assertions it uses.

Right now the spawner-pool test in ClassicTowersConfigTest checks that tier -3 maps to the witch entry and tier 14 to the enderman entry. It then asserts that DEFAULT_SPAWNER_POOL equals one fixed list of skeleton, zombie and cave_spider weights. Last, it loops over tiers 2 to 6 and checks that each one returns the defaults. The fixed-list assertion doesn't test any behaviour. It only repeats a data value, and it breaks whenever someone retunes the pool. The loop already covers the real rule, which is that middle tiers fall back to the default pool, so I'll drop the literal and keep the loop and the edge-tier checks.

In the same pass I'll swap the static wildcard import of Assertions for the two methods the file uses, assertEquals and assertTrue. The sibling test classes are getting the same narrowing of their imports. Nothing else in this file needs to change.